The view-binding classes for our screens keep a reference to each clickable view under names like view2131624215. These names only make sense if you look up the numeric resource id. The listener callbacks also take a parameter called p0. When someone reads the unbind code in HomeScreenActivity_ViewBinding, or in the handyman, pick-up and move-in/out bindings, they cannot tell which layout element each field refers to. That makes leaks and missed listener cleanup hard to review. We want these fields and parameters to have names that say what they are, with no change to behaviour.

Right now HomeScreenActivity_ViewBinding stores three clickable views: the llLaundry, llCleaning and llHandyman containers. It keeps them in fields named view2131624215, view2131624201 and view2131624217. The constructor assigns each one right after the castView call and attaches a DebouncingOnClickListener, whose doClick(View p0) forwards to target.onClick(p0). In unbind, each stored view has its listener set to null and then the field itself is set to null. The code works, but you can only tell which field is which by the order of assignment. A comment in PickUpActivity_ViewBinding even has to list that ordering to explain which field matches which view.

The fix is a pure rename. Each field is named after the view it holds plus "View", so llLaundryView, llCleaningView and llHandymanView. The doClick parameter becomes v. Some bindings already use this style, such as llCarpentryView in the handyman service binding and browseImageView in the move-in/out binding, so I follow it rather than invent a new one. I considered dropping the fields and calling findViewById again in unbind, but the existing comment says these fields exist only so unbind can remove the listeners. Keeping the fields and their lifecycle exactly as they are keeps the change free of risk.

What must stay the same: every assignment still happens right after the castView for the same view. Each field in unbind must pair with the same view it was assigned in the constructor. It is easy to swap two fields by mistake, because the numeric ids were not in any obvious order. Comments that mention p0, like the one in the pick-up binding, need to say v instead. The pickUpConfirmOrder listener calls the no-argument onClick(). Renaming its parameter does not change that call, and it should stay that way. I also need to apply the same pattern to HandymanSubServiceActivity_ViewBinding, PickUpActivity_ViewBinding, MoveInOutActivity_ViewBinding, HandymanServiceActivity_ViewBinding and probably more binding classes. After that I'll search for any remaining view2131 or p0 names.

For testing, there is no behaviour change to assert, but a test should cover the pairing. Bind an activity, tap each container and check that onClick gets the right view. Then call unbind and confirm every one of those views has no click listener left and that a second unbind call throws.